The meter "enable" form builds its four rows with bare numbers as item types: 24, 20, 33 and 26. Nobody reading this code can tell which row layout each number picks without going to the adapter. The same numbers are repeated across the sibling enable, disconnect and change-meter forms for both meters and water. The forms should name the layout each row uses, so readers can see the intent. This also makes it less likely that a form will use the wrong row type by mistake.

Right now TableEnableDelegate builds its rows through ListBean.Builder and passes raw ints to setItemType. Row 1 is the fixed "启用" status and uses 24. Row 2 is the time picker, whose value is the placeholder "请选择启用时间", and uses 20. Row 3 is the required decimal reading and uses 33. Row 4 is the free-text reason and uses 26. The ListAdapter probably dispatches on these ints to choose a layout. Nothing at the call site says what each one means, so a typo or a wrong guess would quietly render the wrong widget.

I'll replace each literal with a named constant on ListItemType in the util.list package: ITEM_DATA for 24, ITEM_NORMAL for 20, ITEM_INPUT_DATA for 33 and ITEM_EDIT_DATA for 26. That also means adding the import. The constants have to keep exactly the same int values, because the adapter's switch and any other callers still match on the numbers. I'm not touching row ids, texts, hints or values. checkForm switches on ids 1 to 4 and compares the time row's placeholder string, and both stay exactly as they are. The same substitution goes into the water enable delegate, both TableDisconnected classes and ChangeTheWatchDelegate, so every form uses one set of names. The adapter itself probably ought to switch on these names too, which still needs a look.

Behaviour should not change at all. A test only needs to confirm that each ListItemType constant equals its old literal, and that the enable form still builds four rows with item types 24, 20, 33 and 26 in that order.